Null-safe equality checks in equals methods and similar comparisons go through the project's own app.core.ObjectsEquality helper instead of the standard Kotlin runtime one. We want every such call to use the standard helper, so there is one consistent equality path across the codebase.

In TakeoutRequestOkResponse, equals compares takeoutUrl with ObjectsEquality.areEqual. The same pattern appears across many model classes, exception types, SettingsActivity and BasicClockView. DuckDuckGoSuggestionDto even calls a differently named ObjectsEquality.equal, which shows the helper has more than one entry point. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison and is already on the classpath because these classes depend on the Kotlin runtime. So for this file I swap the import and the one call, and behaviour stays the same. The comment about strings being compared by value still holds.

The switch has to happen in every caller together. SettingsActivity only loses its ObjectsEquality import in its import block, so I still need to confirm that Intrinsics is already imported there. Other unseen users of ObjectsEquality need a search before the helper can be dropped. For tests, two instances with equal takeoutUrl values should be equal, differing values should not be, and a null URL on either side needs a check if the field allows it.